Several fragments and helpers import classes under local aliases such as InspiringPhraseAdapter for PhraseCarouselAdapter, InspiringPhraseViewModel for FamilyCompanionViewModel, InspiringPhraseShareDialog for ShareIxvaBexDialog, ScreenUtils for DisplayUtils, and ErrorDialog for AlertDialogFactory. A reader sees names that exist nowhere else in the project, so searching for usages of the real classes misses these files and it is hard to tell what is actually being used. The import aliases should go, with each class referred to by its real name, and behaviour left exactly as it is.

In the inspiring-phrase fragment, three imports are renamed with `as`. The fragment implements InspiringPhraseAdapter.PhraseActionListener, which is really PhraseCarouselAdapter.PhraseActionListener. It gets its view model by activityViewModel() as InspiringPhraseViewModel, which is really FamilyCompanionViewModel. It builds the adapter as InspiringPhraseAdapter(this) and opens InspiringPhraseShareDialog, which is ShareIxvaBexDialog. The aliases make the code read as if there were dedicated phrase classes. Find-usages and grep on the real names skip these call sites. The same pattern shows up elsewhere: MessageDialog as CustomDialog, LineItemDecoration as PhraseDividerDecoration, ViewStateObserver2 as LabelObserver, MediaUtils as ImageFileHelper, and DisplayUtils as ScreenUtils.

I could introduce real typealiases or wrapper classes so the friendlier names exist as declarations. That would add indirection, though, and the goal is for the code to match the declared types. So I drop each `as` clause and replace every use with the real class name.

Kotlin aliases are purely compile-time, so bytecode and behaviour should not change. The activityViewModel() lookup keys on the real class either way.

One edge case is the delete-baby extension. There I remove the DiarySheetFragment import entirely and cast to DiarySheetFragment directly. That only compiles if the name resolves some other way, probably through another import or the same package, and I need to check that before relying on it.

I also need to confirm that no dropped alias clashes with another imported simple name in the same file. I should grep for any remaining references to the alias names as well.

There is no new behaviour to test. A clean build plus the existing tests is enough to pin this down.